The entry's quantity is read through a field called "flags" everywhere. That includes item value counting, inventory counting, market quantities, herbalist costs and tooltips. The name hides the fact that the field is a stack count, so readers misread it. The field should read as a count wherever it is used.

In ItemValueUtil, effectiveCount falls back to key.getItem().getFlags() when no coin amount is present. The two counting loops sum getFlags() over matching entries: one filters by item id and tradability, the other by item id and sameForMerge attributes. The comment in one loop even says it adds the "flags value" of each match rather than 1 per entry. That shows the field is really a quantity, and its name is the confusing part. A local helper or comment would only paper over it. Renaming the field to count in the entry definition fixes it at the source. Callers then use getCount()/setCount() and keep the same behaviour.

Every other reader has to move as well: the market handlers, herbalist cost code, inventory add/remove/count, the tooltip stack label, audio sync and the offer pages. Their comments need updating too. Anything not yet converted will fail to compile, which makes gaps easy to find. A test should pin that effectiveCount still prefers coins when present, and that the sums still add each matching entry's count.